In choose mode, the group list decides whether a row is disabled with a substring test against the comma-joined disabled-uid string. A group whose uid is contained in another uid, or a group with no uid, is wrongly shown as checked and locked. Disabled status should mean an exact uid match.

In GroupsActivity, disableSelectUsers is one string, and both the row binding and the choose-mode click handler call contains(itemObj.groupUid ?: ""). That is a substring test. A uid that appears inside another uid, or inside a longer run of the list, counts as disabled. A null groupUid becomes the empty string, which every string contains, so that row is always shown checked, disabled and unclickable. The list is comma-joined, so I split it on "," and test list membership with the nullable uid as it is. Now a null uid never matches, and only exact entries disable a row. Trimming or parsing earlier would also work, but splitting in place keeps the fix local.

Both call sites must change together, or a row could look enabled but ignore taps. The same substring bug sits in ChooseFriendActivity, DepartUsersActivity and FriendsActivity, so I fix them the same way. The stale FriendsActivity comment describing the substring behaviour also needs rewriting. A test should pin down three cases: a uid that is a prefix of a disabled uid stays selectable, a null uid stays selectable, and an exact entry stays disabled. If callers ever join with ", " the entries would carry spaces, and that is probably worth checking.